Tests that look up a page by class on a circle screen fail with "no X on Y" when that page is one of the circle's tabs. The tab is nested inside another page rather than held directly by the screen. Lookup should also find these nested tab pages, so tests can reach them.

Right now `CircleFlow.page` walks only `screen.getSupportFragmentManager().getFragments()`. It returns the first fragment whose class exactly matches `type`, and otherwise throws an AssertionError naming the type and the screen. The circle's tabs are probably hosted by a page through that page's child fragment manager. They never show up in the activity's top-level list, so the helper throws even though the tab is on screen.

I'll keep the top-level check first. For each top-level fragment, I'll then look one level down through `getChildFragmentManager().getFragments()` using the same exact-class match. I'm deliberately not recursing all the way down. One level covers the tabs, keeps the behavior predictable, and avoids matching some deeper helper fragment by accident. A direct page still wins over a nested one within the same fragment. The error message stays as it is.

A test should resolve a tab page by class on the circle screen. It should also confirm that a top-level page still resolves, and that a missing type still throws.